The click handler on the cyveZo result screen's save button is named as if it saves a design. It actually builds one for editing. The local value it passes in is a display name, yet it is called an id. The handler, its variable and its comment should describe what really happens, so readers aren't misled.

Today `SaveDesignClickListener` stamps "cyveZo_" plus the current milliseconds and hands that to `createDesign` on the `BaseBeadViewModel` as `designId`. The imports suggest it then probably goes on to `BeadCanvasActivity`. The real save lives elsewhere, in `SaveBeadDesignAction`, which calls `saveDesign` and whose comment says the save reports an id back. So the value built up front is only a name, and calling this listener a "save" mixes it up with that action. I'm renaming the class to `EditDesignClickListener` and the local variable and comment to `designName`. The name format and the arguments to `createDesign` do not change.

`SaveBeadDesignAction` gets the same `designName` rename for consistency. `CyveZoResultActivity` has to swap its import and the `saveButton` listener to the new class. Other references to the old class name still need a search. Behaviour is unchanged, so a test need only confirm that tapping the button still creates the design with a "cyveZo_"-prefixed name.